Code that posts work to the main thread reaches the executor in several inconsistent ways. This bridge goes through `ExecutorProvider.suspendThreadPolicy.mainExecutor`, while other places use `instance.mainExecutor`, `instance.mainThreadExecutor()` or `instance.getSerialExecutor()`. The bridge should post its home redirects, activity starts and tab switches through the same single main-executor access the rest of the app uses, and behave exactly as it does now.

In this bridge, every main-thread hop reaches the executor through `ExecutorProvider.suspendThreadPolicy.mainExecutor`. That covers the `HomeRedirectRunnable` for the "source" tab selector, `StartActivityRunnable` with its `finished` flag, `StartActivityWithJsonRunnable`, and the inline block in `gotoHomeNearbyFragment`. Callers elsewhere are moving to `ExecutorProvider.mainExecutor`, `backgroundExecutor` and `serialExecutor` as direct properties, so I want this file on the same form. If the intermediate accessor goes away, or stops pointing to the same executor, this file would either stop compiling or quietly post to the wrong one. I'll use `ExecutorProvider.mainExecutor` directly rather than keep a compatibility alias. An alias would preserve exactly the split I'm trying to remove.

The runnables themselves stay untouched. The null-context early return before `StartActivityWithJsonRunnable`, the try/catch around the redirect, and the CREATED-lifecycle check inside the nearby-fragment block all keep their current behaviour. I still need to confirm that `ExecutorProvider.mainExecutor` is the same main-looper executor `suspendThreadPolicy.mainExecutor` returned, so ordering and threading don't shift. A test should pin down that each bridge entry point runs its runnable on the main thread, and that a null context still posts nothing.